The result-bundle validator sums the declared file sizes to enforce a maximum bundle size. If a manifest declares very large sizes, that running total can overflow and wrap around, so an oversized bundle may be accepted. Large sizes should always be rejected.

Right now, the loop over top-level `files` adds each value returned by `size(file, ...)` straight into `total`. A second place does the same with `size` for newly declared paths inside the nested section. At the end, `total` is compared against `MAX_RESULT_BYTES`. `total` is probably a long, and `size` probably accepts any non-negative value up to the long range. If so, a few huge sizes can wrap past Long.MAX_VALUE into negative numbers, and the final limit check then passes.

The fix I want is to cap each addend at `MAX_RESULT_BYTES + 1L` before adding it. A single capped entry still pushes the total over the limit, so the rejection holds. The sum stays small enough that it cannot overflow, unless the file count is enormous, and the file count is probably bounded elsewhere. I prefer this to `Math.addExact` with a catch because it keeps the existing end-of-bundle error path and message. Both summation sites need the cap.

A test should cover several files whose sizes are each near Long.MAX_VALUE and confirm the bundle is rejected. It should also check that bundles exactly at the limit are still accepted.